Several new blocks are about to join the mod: an ender access lectern, an ancient rune altar, an ancient servant altar and a poisonous mushroom. Each one keeps data in the world. The altars hold an item and give it back, and the mushroom remembers who planted it so it spares that owner and their allies. Right now none of them has a registered block entity. Placing one leaves it with no data store, so the altars cannot hold anything and the mushroom forgets its owner. All four need working block entities under their own names, so they behave correctly and keep their state across saves.

The block entity registry already lists a type for each stateful block, including the echoing ender shelf, the statues, the soul blast furnace and the shadow shrieker. Each entry uses the same pattern: a deferred register entry whose supplier builds a `BlockEntityType` from the block entity's constructor and the matching `ModBlocks` entry. The lectern, the two altars and the poisonous mushroom are being added to `ModBlocks`, but nothing here gives them a type. Their block entities therefore cannot exist in the world. The altar test expects `level.m_7702_` to return an `AncientRuneAltarBlockEntity` and an `AncientServantAltarBlockEntity` at the placed positions, and that cannot happen until the types are registered.

For the lectern and the two altars I follow the existing pattern. I register them next to the ender shelf, using the ids "ender_access_lectern", "ancient_rune_altar" and "ancient_servant_altar". I write the altar block entity classes with fully qualified names, as the soul blast furnace entry already does, rather than adding imports. `EnderAccessLecternBlockEntity` is referenced by its simple name, so I still need to check that it is in the same package or imported.

The poisonous mushroom is different. `PoisonousMushroomBlockEntity` builds its own static `TYPE` and passes it straight to `super` in its constructor. If I built a second type here with a fresh builder, every mushroom entity would report a type that is not the one registered under "poisonous_mushroom", and saving or syncing it would go wrong. So the supplier for POISONOUS_MUSHROOM has to return that same `TYPE` object. The risk is timing. `TYPE`'s initializer calls `ModBlocks.POISONOUS_MUSHROOM.get()`, and that fails if the class loads before blocks are registered. Inside the registry supplier, the class is first touched when block entity registration runs, which comes after blocks. I still need to check that nothing, such as an eager reference from the block class, loads it earlier.

Other work goes along with this. The blocks and their entity classes are needed, the mushroom block has to hook up `serverTick` through a ticker, and items, models and loot probably need updating too. The test should pin down that placing each altar yields its own block entity type. For the mushroom, the entity's type must be the same object as the registered POISONOUS_MUSHROOM. A mushroom also needs to keep its owner UUID across a save and load.